The knowledge fragment binding maps its five views to binding slots with hard-coded integer ids. Those numbers silently stop matching whenever resources are renumbered, so views can bind to the wrong slot or go missing. The mapping should follow the app's real view ids.

Right now the static block in FragmentKnowledgeBindingImpl fills sViewsWithIds with five raw integers, giving slots 1 through 5, with slot 0 reserved for the root. Nothing ties those numbers to the layout. If resource ids shift between builds, each lookup finds the wrong view or none at all, and nothing fails at compile time. I'm replacing each literal with its named id from the app's own R class, com.melmedex.jl.R. That means download_icon, edit_icon, chorus_icon, knowledge_title and tracks_list, and their slot order stays as it is. The sibling bindings get the same treatment, and where a library's R was imported by mistake I switch it to the app's.

I'm not just re-checking the literals, because they would drift again. Named ids also catch a missing view at compile time. The comment already states the invariant: five ids, one per slot. A repeated key would overwrite an earlier slot in the SparseIntArray. A test should inflate the layout and assert that slots 1 through 5 each hold a non-null view of the expected type, for example that slot 5 holds the RecyclerView.